Nothing in the welcome setup wizard tests covers tapping emergency call on a device built with the TG-style UI. That path should open the TG emergency call list for a result, not the generic dialer. Without coverage, a regression on TG devices would go unnoticed.

The welcome page probably reads R.bool.isTGStyleUI through Resources.getBoolean when emergency_call_layout is tapped. A TG device gets that value from an overlay, so under Robolectric the default resources never take the TG branch. NavigationAndExtrasTest already works around the same kind of problem. It has a nested ShadowNavigationBarShown that hard-codes true for config_showNavigationBar. I don't want to copy that and hard-code isTGStyleUI as well. Instead I'll lift it into a shared shadow. Tests set the ids they need, and every other id falls through to the real getBoolean via a @Direct reflector. The values are cleared when the application changes, so nothing leaks between tests. The two navigation tests then set config_showNavigationBar explicitly and drop the nested class.

The new test is annotated with @Config(shadows = ShadowBooleans.class) and sets isTGStyleUI to true. The value has to be set before start(new Intent()), in case the page reads it while it is being created. The test then clicks emergency_call_layout. It should assert that the next activity started for result targets com.android.phone.SKTEmergencyCallList, with request code 1001.